In BindMobileActivity, the Umeng push-binding logger takes parameters called jsonStr and text. These names say nothing about what the values are, even though they are stored as resultCode and resultMsg. The parameters should be named after what they carry so callers and readers aren't misled. Behaviour must stay the same.

Right now addUm(realname, idCard, youmengTag, bindType, result, jsonStr, text) puts jsonStr into the map under "resultCode" and text under "resultMsg". It also builds aliasno by stripping "alias:" and "已经添加" from text, then saves it as "alias_no" in SharedPreferences. The name jsonStr suggests a JSON payload, but the value is only ever used as a result code. The name text hides the fact that it is the push message the alias is parsed from. I'm renaming the two parameters to resultCode and resultMsg so they match the map keys, and updating the three places that read them.

This is only a rename. Parameter order and types don't change, so callers don't need touching. The logged values and the alias_no value stay exactly the same. The same tidy-up is going into ActivateAccountPresenter.setUmLog, which gets idCard in place of customerId. A test only needs to confirm that the map entries and the stored alias_no are unchanged for a sample message such as "alias:abc已经添加".